On the logistic step three screen, the struck-through original logistic amount shows the literal text "null" followed by the lira sign when the logistic data or its amount is missing. In that case it should show nothing, not a misleading placeholder price.

Right now strikedLogisticAmount is always set to FormUtils.formatAmountWithSuffix(String.valueOf(...), "₺"). The argument is logisticUI.getAmount() when logisticUI exists, and null otherwise. String.valueOf on a null Object returns the four-character string "null", so the formatter gets "null" and most likely hands back "null ₺" or similar. Whether that reaches the screen depends on the visibility flags set further down, but the observable should not carry that value in the first place.

I'll read the amount into a local variable first and set strikedLogisticAmount to null when the amount is absent. That covers both cases: logisticUI being null and getAmount() returning null. I'd rather not change formatAmountWithSuffix to treat "null" specially, because it is probably shared and guessing from a string is fragile. The comment needs updating to say the original amount is only formatted when present. Tests should check that a null logistic and a null amount both leave strikedLogisticAmount null, and that a real amount still gets the ₺ suffix.